The sensory view model and several sibling view models publish edited entities through an opaque single-letter call, `j(...)`, on their live data. Nobody reading the code can tell this is meant to push a new value to observers. The code should use the standard, readable lifecycle API for publishing values. Behaviour must stay the same: the UI still updates after every toggle.

In this view model, each toggle handler (ear hearing loss, hearing aid use, ear pain, glasses type, blind type, prosthesis type) reads the current entity, changes fields on that same instance, and then hands it back through `sensoryData.j(entity)`. The name `j` says nothing, so I have to infer its intent. It is probably the main-thread value setter of MutableLiveData. I'll replace each call with `sensoryData.setValue(entity)`. That states the intent, and it is synchronous, which matches handlers called from UI clicks. I'm not using `postValue`, because that would defer delivery and could drop intermediate toggles.

There is an edge case to watch. We pass back the same mutated instance, not a copy, as the existing comment notes. `setValue` still notifies observers, since LiveData does not compare values, so re-emitting the same object keeps working. `sensoryData` must be typed as MutableLiveData for `setValue` to be public. I still need to check its declaration. In sibling view models, locals typed as LiveData have to become MutableLiveData for the same reason. The same replacement of `j` goes across the other view models too. A test should toggle each field and assert that an observer gets the updated entity synchronously, once per call, including when the instance is unchanged.